When a user taps a push notification while the app is not running, the app opens its entry page, but the notification's extras (such as an order id) never reach the H5 side. They are silently dropped because nothing is ready to receive them yet. The extras should be delivered once the app has finished starting, so tapping a notification from a cold start behaves the same as tapping it while the app is open.

Today both MyJPushMessageService.onNotifyMessageOpened and PushEntryActivity start PandoraEntry and then call sendPushContentToH5. That looks up the SchemeModule cached under scheme_module_object. startActivity only queues the launch. On a cold start no module is cached yet, so the lookup returns null and the content is dropped. The tests hid this by calling newModule() before the tap. I want each sendPushContentToH5 to retry on the main looper while the module is missing, rechecking every second, and send as soon as the module exists. I prefer that over a pending field on SchemeModule because it keeps the change local to the two senders. The cost is that it retries without limit if a module never appears. Empty extras still do nothing. Both parameters become final so the Runnable can capture them.

The tests should create the module only after the tap, then run the looper and assert exactly one pushContent event with the right orderId. A second tap, now with the module cached, should send immediately and raise the count to two, with no duplicate from the earlier retry. PushEntryActivity must still finish.